Three profile tests that attach media (adding gallery photos in a loop, uploading the clip.mp4 video, and opening the gallery from the more menu to add new.jpg) select their file through a bare pick helper. The other steps in those tests go through the shared screen driver. I want the file selection to go through the driver as well, so all tests choose files the same way and a change in how picking works only has to be made in one place.

In these tests most other interactions go through the driver: driver.click on R.id.tv_gallery, R.id.rl_video or R.id.tv_open_gallery, and driver.start on the intent. The step that chooses a file is an exception, a bare call like pick(name) or pick("clip.mp4"). That call resolves to a helper in this class or something statically imported, not to the driver. Since nothing outside this test class changes here, I am assuming the driver already offers a pick method taking the file name. That needs a check, and so does whether its behaviour matches the bare helper. Routing the three call sites through driver.pick keeps file selection in the same place as the clicks and starts, and ties it to the driver's state.

The assertions stay as they are: the grid item count reaching tiles + 1 and me.photos.size() being 2; the "提交成功，等待审核" toast; videoUrl starting with the Uploads prefix; and photos.get(0) staying a.jpg while photos.get(1) ends in .jpg but not /b.jpg. Those checks are what show driver.pick really delivers the file to the app. I am also adding imports for android.app.Dialog and java.util.ArrayList, presumably for use elsewhere in this class. I still need to confirm they are referenced, and whether the old pick helper is now unused and can be removed.